The profile screen does not reliably show my saved country and state. Whether they come up preselected depends on which server reply arrives first, and it can differ from one opening to the next. Selecting a country can also change the "Select Country" first row, which the Update button relies on to mean "no country chosen". The result is that pressing Update without editing anything may save a different state or fail to save. Every time the profile is opened from the side menu, it should show my saved country and state and save them unchanged.

FragmentProfile starts getUserInfo and GetAllCountry together, and both run asynchronously. The code comment spells out the assumption: setCountry and setStates can preselect the saved entries only if the user-info reply has already set countryId and stateId when the lists arrive. If the country list comes back first, nothing is preselected and the spinner stays on position 0. The Update button reads position 0 as no country chosen. So the ordering assumption has to go. Whichever reply arrives second should do the preselection. To make that possible I will keep the country list in a field, `countries`, so the user-info path can call setCountry once both pieces exist.

The second problem is object sharing. The GetAllCountry callback inserts `oshoCenterDAO` itself as the "Select Country" row with id "-1". That same object is the body of the states request. When a country is picked and the states request is built, the placeholder row probably changes along with it, and then row 0 no longer means "nothing chosen". The comment there does not say that the two roles are mixed. I could reset the object after each request, but it is simpler and more robust to give the placeholder its own fresh OshoCenterDAO and leave `oshoCenterDAO` only as the request body. SignUpActivity and SignUpActivityNew insert their request objects into the country list the same way, so I will make the same split in both and update their field comments. Their state lists still use the shared object as the placeholder, and the comments will say so.

In setStates the preselection loop currently runs before the new OnItemSelectedListener is attached. At that moment the selection can still reach the listener from the previous list, which may act on a stale list. I will attach the listener first and then preselect against recivedStateID. The value to match should follow every state list shown, including the empty one for the placeholder country, so a stale id never sticks. On a match, the cities are still loaded for that state.

There are edge cases to keep in mind. The screen can be opened many times in one session, and each opening races differently. The states list arrives only after a country is selected, so the state preselection is a third asynchronous step. The placeholder must stay at index 0 in every case.

The test should exercise the real path. Today it builds FragmentProfile.newInstance(0) and commits the transaction by hand. Instead it should click the "Profile" row in the side-menu RecyclerView. That row is at adapter position 19, so the test scrolls there, measures and lays out, then clicks navNameLayout. After that it takes the fragment from R.id.fragment. The custom ImageDecoder shadow that read file descriptors as streams can probably be dropped in favour of native graphics mode, which should let image decoding work without it. I need to check that the crop/image tests in this class still pass.

Across five openings, the test should assert that "India" and "Maharashtra" are selected, that country row 0 still reads "Select Country", and that Update shows "Profile updated " every time. At the end, the served state_id should still be "1". The first opening also checks that the email, name, phone and city fields show the served values. The SignUpActivityNew test gets the same row-0 label check after a country is selected.